Asking an IPC server which objects refer to it does not include the CAPIS domains whose configuration names that server. Those domains should show up among the server's referencing objects. Otherwise dependency queries and cascading operations, such as renaming the server, miss the domains that depend on it.

The referencing-objects lookup for IpcServerTable currently relies entirely on the inherited addReferencingObjects from CsSortObjectTable. That inherited logic evidently does not know that a CapisDomain points at an IPC server through the optional getIpcServerName in its config, so the test sees no referencing object for the server. I plan to override addReferencingObjects and keep the call to super, so any references it already finds are preserved. In a separate method I will walk table.capisDomains() and add to the builder's capisDomains() each domain whose configured name is present and equals object.getName(). A domain with no IPC server name configured must be skipped rather than failing on the empty Optional. I will null-check both arguments, as the rest of this file does.

Keeping the domain scan in its own named method makes it reusable and leaves room for further reference kinds later. The IpcTest should assert that getReferencingObjects for "server" returns exactly the "capis" domain. It should still also check that the in-stack and referenced-object relations stay the same.